On a tablet in the light theme, the title in the trading screen's toolbar is drawn in black on the blue toolbar. The clock in the same toolbar is white, so the title is hard to read and looks wrong next to it. The tablet toolbar title should use the same white as the clock, and a test should keep it that way.

On a tablet-sized screen in the light theme, the JForexTraderActivity toolbar shows its title in black, while the clockView beside it is white on the blue background. The title probably picks up its color from the light app theme's primary text color, because the tablet toolbar does not set a dark-surface theme or title text appearance. The clock gets white from its own styling. The fix belongs in the tablet layout or theme resources, not in Java. The simplest option that makes the result match is to have the toolbar title use the same color source as the clock, rather than hard-coding white in code at runtime. The phone layout also needs a look to see whether it shares the same toolbar resource.

The test runs under Robolectric with the sw600dp-land qualifier so the tablet resources load. It logs in through standIns.login() and then finds the title's TextView. It does this by calling findViewsWithText on the toolbar, searching for the support action bar's title, because the title view is internal to Toolbar. It then asserts that the first match's current text color equals the clock's. Comparing against the clock instead of a literal white value keeps the test tied to the stated intent, which is that the title looks like the clock. The test assumes the title is non-empty and that at least one view matches it.